The session and privilege checks in CheckUser are cluttered with pointless statements that set parameters and locals to null just before throwing or returning. They do nothing and make the logic harder to read. I want them gone, with the checks behaving exactly as they do now.

In haveSessionValid and in the privilege check below it, the code sets user, privilege and priv to null in each branch before a throw and again at the end of the method. These are only method parameters and locals, and Java passes references by value, so nulling them has no effect on callers. It also does not help garbage collection, because the frame goes away right after. The likely cause is a misplaced habit of clearing references by hand. I'll remove every such assignment and leave the conditions, the exception types and the resource keys as they are, such as "checkuser_invalid_session", "checkuser_account_disabled" and "checkuser_no_permissions".

The else branch could also be flattened. I'll keep the structure so the cleanup stays narrow. Existing tests should cover four paths and still pass unchanged: a null or invalid session, a disabled account, a non-Administrator whose privilege does not match, and the success cases.